NearPeopleListHandler and several sibling handlers and adapters in this area use auto-generated-looking names such as paramNearPeopleListActivity, paramMessage and localComFriendListResp. That makes the code harder to read and review. Rename these parameters and locals to short, descriptive names that say what they hold, so the classes read like normal hand-written code. Behaviour must stay exactly the same.

In NearPeopleListHandler, the constructor takes paramNearPeopleListActivity and stores it in the activity field. handleMessage takes paramMessage and casts its obj to ComFriendListResp twice: once to read success and once into localComFriendListResp. When success is 1, it passes the response to handleFriendList and toasts listmsg if that is non-empty. Otherwise it shows the no-data layout and hides the content view. I'll rename the constructor parameter to activity, which shadows the field, so the this.activity assignment is needed. The message becomes msg and the response becomes friendListResp.

I'm keeping this a pure rename. I'm tempted to merge the double cast or to replace the literal 0 and 8 with View.GONE or View.VISIBLE, but those belong in a separate cleanup so this stays easy to review. The same renames go into the sibling handlers and the adapter, and any other files in this area probably need the same pass. No new test is needed beyond checking it compiles, though a test of the success 1 and failure branches would confirm nothing shifted.